The rounded-corner image helpers are still referenced through unclear single-letter names such as `c` and `b`. Anyone reading the theme adapter or the comic screens can't tell what a locked cover's background drawable is. These should use the readable, descriptive names for the rounded bitmap displayer and its drawable.

In ThemeAdapter2, a locked theme item sets its lock view background to `new c(fragment.placeholderBitmap, fragment.spacing, 0)`. That builds a fresh rounded drawable from the shared placeholder bitmap on every bind. The import `com.a.a.b.c.c` says nothing about what the class does. The sibling activity and fragment code builds display options with `new b(radius)` in the same way, and that class is the rounded bitmap displayer. The plan is to point all of these at `RoundedBitmapDisplayer` from the universal image loader display package. Here that means its nested `RoundedBitmapDisplayer.RoundedDrawable`, keeping the same three arguments so the behaviour stays the same. Renaming only the imports would leave the adapter and the option builders inconsistent, so every site moves together.

The constructor signature of `RoundedDrawable` (bitmap, corner radius, margin) and its visibility from this package still need a check. A test should confirm that a locked item still shows a rounded placeholder background, has a null cover tag, and uses the category click listener.